The unit classes compare and assign the animation `status` field as bare numbers: 1 for idle, 2 for walking, 4 for attacking, 6 for dizzy. Readers have to guess what each number means, and values can drift between classes. I want these states referred to by name everywhere they are set or checked, with no change in behaviour.

In Rat, `render` starts the looping "rat|walk" clip once when the unit is alive, its angle is in 0..120 and `status` is not 2, then sets `status = 2`. `onIdle` always resets `status = 1`, even when nothing is drawn. The other units (Guai1, Guai2, Guaibig, KulouA, SlimeA, Hook, Soldier, Excava, Girl) do the same and also check 4 so an attack is not interrupted. Girl uses 6 for dizzy as well. The meaning of each number lives only in comments.

I'll use the named states `idle`, `walk`, `attack` and `dizzy`, probably declared on GameBlockT since every unit extends it. Then I'll replace each literal and reword the comments to match. The named values must equal the old numbers, because other code that still has to be checked may compare `status` against raw numbers. Rat still checks only walk and not attack; I keep that as it is and don't fold it into this rename. A test should show that the walk starts once per idle→walk transition and that the status after `onIdle` still equals 1.